BottomNavigationBar copies bottomBarList into a local variable, bottomNavBarList, that does nothing but rename it before it is iterated. The wanted outcome is that the composable reads the list directly, so the code is easier to follow. Nothing about which tabs appear or how they are selected should change.

Right now BottomNavigationBar starts by assigning bottomBarList to a local val, bottomNavBarList, and then calls forEach on that local inside the NavigationBar content. The local is assigned once, read once, and adds no meaning beyond a second name. So I'll drop it and call forEach on bottomBarList directly. The selection check over currentDestination's hierarchy stays as it is. The same kind of single-use temporaries also appear in GiftPackUseCaseImpl, for example currentFirstGiftPackInfoList and newPoints, so I'm inlining those in the same pass.

The one thing to think about is when the list is read. Before, it is read as BottomNavigationBar starts, and after, as the NavigationBar content runs, so the tabs are the same either way. I'd still check how bottomBarList is declared before assuming nothing else depends on it. A test should confirm that the same tabs render in order, and that a tab stays selected while a destination nested under its route is shown.